The ship node lookup for a count program is broken. It filters YFS_SHIP_NODE on SHIPNODE_KEY twice, binding the node key and the owner key to the same column. In practice it finds a ship node only when the two keys happen to be equal. Otherwise the count program ends up with no ship node. The lookup should match the node key against the ship node key and the owner key against the ship node's owner, so the right node resolves.

Right now the ship node loader builds two parameters, both labelled "ShipnodeKey". One is filled from getNode_Key() and the other from getOwner_Key(). getShip_NodeWhereClausePS() writes "YFS_SHIP_NODE.SHIPNODE_KEY = ?" twice, joined by AND. The comment above the array even admits that both values have to be equal for a row to match. So whenever the owner key differs from the node key, selectEntityWithWhereClausePS finds nothing and the ship node comes back null. The intent was clearly to match on owner, and the second predicate points at the wrong column.

The fix is to point the second predicate at YFS_SHIP_NODE.OWNER_KEY and relabel the second parameter "OwnerKey". The order of the array stays the same as the order of the placeholders. I'm keeping both conditions instead of dropping the owner check. That keeps the owner constraint the relationship seems to want. I should still look at whether other callers or similar generated helpers repeat the duplicated-column pattern. I also need to confirm that the null-key branch, which sets the ship node to null, still behaves as before.

A test should create a count program whose node key and owner key differ, and check that the matching ship node loads. It should also check that a ship node with a mismatched owner does not match.